EmojiTextWatcher casts its EditText to TextView before passing it to EmoticonsKeyboardUtils.getFontHeight, and it imports TextView only for that cast. The cast is redundant. It adds noise and draws lint warnings. The emoji filter should read the same without it and behave identically.

In filter, fontSize is computed once, the first time it is still -1, by calling EmoticonsKeyboardUtils.getFontHeight with the editor. The editor is passed as (TextView) editText. EditText extends TextView, so the widening cast does nothing at runtime. It is likely there only because getFontHeight takes a TextView. The android.widget.TextView import exists for this cast alone. I'll pass editText directly and drop that import. The caching behaviour, including the comment saying later font-size changes aren't picked up, stays as it is.

The same sweep is replacing bare SDK numbers with Build.VERSION_CODES names in other classes. This edit belongs with that lint-style cleanup. I should check that getFontHeight has no overload taking EditText or View that the plain argument would now pick over the TextView one. If it has none, the call resolves as before. No new test is needed beyond confirming it compiles and that emoji spans still size the same.